When a local date-time is converted to an OffsetDateTime, the system zone's offset from right now gets stamped onto it. The offset in effect on the chosen date is not used. Dates on the other side of a daylight-saving change therefore get the wrong offset and shift by an hour. The converter should use the offset that applies on that date.

Right now `convertToModel` builds the offset by calling `OffsetDateTime.now(ZoneOffset.systemDefault()).getOffset()`. That asks what the offset is at this moment and attaches it to any `LocalDateTime`. If the system zone observes DST, a date picked in winter while it is summer (or the reverse) gets the wrong offset. The stored instant is then off by the DST delta. The existing comment even says this. The fix is to resolve the value through the zone itself with `value.atZone(ZoneId.systemDefault()).toOffsetDateTime()`, so the zone rules choose the offset for that particular date-time. `ZoneId` is already imported and `ZoneOffset` becomes unused, so its import goes. The null handling stays as it is.

One edge case is a local time inside a DST gap: `atZone` moves it forward by the gap length. Another is an overlap: `atZone` picks the earlier offset. Both seem acceptable for a date field. A test should fix the default zone to a DST-observing one and check that a winter date and a summer date each get their own offset, whatever the current date is. The reverse method, `convertToPresentation`, probably needs a look to see whether it matches.